In the AjaxEngineTest check for the new HELD message status, the VALIDVALUE insert hard-codes the domain id 'MVCMSGSTS' in the SQL text and binds only the other columns. Tests touching the database should bind every value as a parameter, matching the JDBC style now used in the neighbouring tests.

Right now the test opens a pooled connection and prepares an INSERT into VALIDVALUE with the DMID written into the SQL as 'MVCMSGSTS'. It binds only VVNAME, VVVALUE and VVDISP, as "HELD", "HELD" and "Held for review". It then posts an SLV message for HELD and expects the new row to show up in the decode. This works, but one column is literal and three are bound, which is inconsistent. The other tests are moving to prepared statements with every value bound, so this one should do the same.

The fix is to make DMID a fourth placeholder and bind "MVCMSGSTS" at index 1. The other values move up one index, ending with the display text at 4. A shared helper like the value method in OperationalJobParamsTest is not worth it for one insert. The values, the row inserted and the later assertions stay the same, so the test still pins down that the HELD row decodes.